The video viewer's top bar is a private class that implements a composable function type only so it can be passed as animated content. That is awkward to read and to call. It should become an ordinary composable usable inside animated visibility content.

Today ExoTopBar is a private class holding onNavigationClick. It implements @Composable (AnimatedVisibilityScope.() -> Unit), and its invoke takes a receiver it never reads. Implementing a function type just to hand the bar over as content is indirect. It also makes callers build an instance instead of calling a composable. The image viewer's ImageTopBar has the same shape and is changing the same way, so the two bars stay consistent.

I'll turn it into an internal @Composable extension on AnimatedVisibilityScope that takes onNavigationClick. The body stays as it is: TopAppBar with the media_viewer title and surface/onSurface colors. I'll keep the scope receiver so the bar still only makes sense inside AnimatedVisibility content. I'll reword the KDoc to match. Call sites that construct ExoTopBar and pass it as content probably need to call it inside a content lambda, and I still need to check them. A test should confirm the bar shows the title and that tapping navigation fires the callback.